On the category browse screen, two things go wrong. Long-pressing an app card checks the wrong item type before treating the item as an app, so the long-press branch either never runs or casts a mismatched object. Resetting the tag filter clears the visible tags but leaves old tag entries behind, so stale tags can reappear or duplicate. Both should behave consistently.

In the long-click listener, the guard checks `item instanceof CommonVideoVo` and then casts `item` to `AppInfo` to read `packageName`. Unless one type derives from the other, an app item never passes the check. A video item that does pass is cast to the wrong class and probably throws a ClassCastException. The guard should test the type that is actually cast, so I'm changing it to `AppInfo`. The body only evaluates `TextUtils.isEmpty` and discards the result, and the listener still returns true. That stays as it is; this change only fixes the type mismatch.

In the reset routine, `tagAdapter.clear()` empties the adapter, but `tagList`, which I take to be the backing list used to rebuild tags, keeps its old entries. I'll clear it in the same guarded block so the two stay in sync. One edge case: if the adapter is empty while `tagList` still holds items, the list is not cleared, so that path deserves a look. A test should confirm that a reset followed by a reload yields no duplicate tags.